When a struct containing a list field is read back from XML, every item in the list is filled from the same single element, so all items end up with identical values. Each item should instead be restored from its own element, in the order the items were written out.

At present, when decoding a list field, the code walks the existing ValueList and calls decode on every item with the same currentElement. Each item therefore takes the contents of that one element. It also sets the field on the struct to whatever non-null value decode returns, which is pointless for a list that is filled in place. The writing side, deconStruct, probably emits one element per item under the field's name. The read side needs to mirror that: fetch element.getChildren(currentElementName) and pair each list item with the next child.

The list still holds its items up front, because none are created from the XML. If there are fewer child elements than items, I stop advancing through the children, and the remaining items keep their current values. Extra elements are ignored. The return value of decode no longer matters, since the item is modified in place, so I drop the set call. A test should round-trip a struct whose list items differ and check that each item recovers its own values. It should also cover a list with more items than elements.